When the downloader fails to look up or open a finished download, the error is only logged and the listener never hears about it, so callers can sit waiting forever. Report that failure as a download error. Also stop leaking the cursor from the status check.

Today `showDownloadedItem` returns silently when the context or id is missing. If the lookup or the listener call throws, it logs "Could not trigger download completed call back" and stops there. Its doc comment says so plainly: completion goes unreported. Anything relying on `documentDownloadListener` to leave a loading state is then stuck. The fix is to call `onDownloadError()` in that failure branch as well. That matches how the status check already reports an unsuccessful download. I also need to update the comment to describe the new behaviour. The silent return for a missing context or id stays as it is.

Separately, the status check runs `downloadManager.query(query)` and reads `c.count` without ever closing the cursor. I'll wrap the query in `use` and take the count inside it, so the cursor is closed even if something throws. Then I'll compare that count with zero as before.

Tests should check two things. First, a throwing lookup leads to exactly one `onDownloadError` call. Second, the query cursor gets closed.